The employee filter dialog's status chips and selected-employee chips use their own tag item layout. Other filter screens also each use a different chip layout. All of these tags should share one common chip layout so they look the same everywhere.

The dialog's own layout is also being reworked. Tapping the area outside the panel must still close the dialog. The start- and end-time pickers must still appear in the right place and fill in the chosen times.

Right now `EmployeeFilterDialog` inflates `R.layout.tag_flow_layout` for two lists: the status list in `tagLayout` and the employee names in `selectedTagLayout`. It casts each result straight to `TextView`. Other screens inflate `flow_tag2` or similar for the same job. I want every one of them on `R.layout.item_tags`. That layout's root must probably be a plain `TextView` so the cast still holds. It should also carry the checked-state styling that `TagFlowLayout` selection relies on, which I still need to check.

The dialog's binding is moving to the reworked layout. The view that closes the dialog on click becomes `binding.divider`, not `dismissView`. The two time-picker calls on `subtitleText` and `titleText` currently anchor on `binding.divider`. If I left them there, they would anchor on the dismiss area, so they now anchor on `binding.container`. Both callbacks still read the trimmed text back into `startTime` and `endTime`.

I keep the existing listeners and only repoint them. A larger rewrite isn't needed, and the same pattern is being applied in `FilterDialogFragment`.

Testing should confirm three things:
- Both tag lists render with the new chip layout and still toggle selection.
- Tapping the outside area dismisses the dialog.
- Each picker opens anchored on the container and writes its value into the matching field.